When a concatenation mixes a run of adjacent bits from one net with something that is not a plain net bit, the merge step silently drops that run. For example, `{x[1], x[0], 1'b0, 1'b1}` loses the x bits, so the rewritten Verilog gets the wrong width and connectivity. The merged concatenation should keep every bit, giving `{x[1:0], 1'b0, 1'b1}`.

In the merge loop of FVPExprConcat, each operand is resolved through FVPUtils.retrieveNetAndIndexesAndRanges. Consecutive bits of the same net are gathered into a pending run tracked by lastNet, lastNetLeft and lastNetRight. Two branches end the run: the operand resolves to no net, or the net has no total range. Both then append the operand to newopands as is, and the pending run is never written out. The existing comment admits this: the run is dropped, bits can be lost, and newopands may still be shorter than operands, which decides whether the merged form is used. So a shorter list gets accepted exactly because bits went missing.

The fix is to flush the pending run in both branches, before the operand itself, when lastNet, lastNetLeft and lastNetRight are all non-null. The flushed run is built the same way as elsewhere: an FVPExprLvalue wrapping an FVPLvalPartSel on the net, with an FVPRange of FVPExprInteger bounds. I still need to check how the run state is reset after these branches, so that the flushed run is not emitted a second time later. I'll add a flow test through Verilog2Baya and BayaBackBone with `{x[1], x[0], 1'b0, 1'b1}` on a submodule pin. It should assert that the regenerated instance reads `.d({x[1:0],1'b0,1'b1})`.